The chat room screen crashes or misbehaves in several situations. It crashes on open when it is started without the user-data extra. It crashes when a signalling event reports a user leaving whose account is not in the local user map. The leave-room cleanup runs on a background thread, although it probably touches UI and SDK state that expects the main thread. The two-argument animation helper plays the gift animation instead of the normal one. The screen should open without the extra, ignore unknown leavers, and run cleanup and animations correctly.

In onCreate the activity reads "pChat_key_uid" through i.getExtras().getParcelable(...). When the intent has no extras bundle at all, getExtras() returns null and this throws. Reading it through getParcelableExtra instead just gives null. But the very next use, mChat.setBalance(mDate.getBalance()), dereferences mDate unconditionally. That is odd, because a few lines later the code checks mDate == null and handles that case. So I guard the setBalance call with a null check and leave the existing null branch to do its job.

In the signalling handler, case for a user leaving, mSignUserInfo.get(account) can return null, probably when the leave arrives before we ever recorded a join. Calling model.getAgoraId() then throws. I skip delUser when the model is missing rather than inventing an id. The leave-room Observable subscribes on Schedulers.io(), but preLeaveRoom and AppSetting.setInnerRoom likely expect the main thread. I switch it to MainScheduler.get(), which I assume the project already provides; I still need to check it exists and returns the main-thread scheduler.

playAnim(from, to) has an overload playAnim(from, to, out) and should delegate there with out = true. It currently calls playGiftAnim instead, which looks like a copy slip.

Tests should cover four cases. Launching with an intent that has no extras must not crash. A leave event for an unknown account must be a no-op. The leave cleanup must run on the main thread. And playAnim(from, to) must take the same path as playAnim(from, to, true).